The plugin message handler in Hey5PluginManager reads its payload through a one-letter field on ExternalResult and logs through a one-letter method on LogEx. Neither says what it does, which makes the handler hard to read and review. The result class and the logger are being given descriptive member names across the project: the payload field becomes `result` and the debug log method becomes `debug`. This handler must use those names and keep compiling. Its behaviour must stay exactly the same: the same codes, the same guards, the same log messages, and it still never consumes a message.

Today `mCallBack` ignores any message whose `obj` is not an `ExternalResult`, then switches on the code. For 1001 and 1003 through 1006, it checks that `result.c` is a `Map` and that `mHandlerCallback` is set. If both hold, it casts the map unchecked and hands it to the matching host method: `heyStatReport`, `heySetScreenOrientation`, `heyShareVideo`, `heyStatShareVideoReport` or `heyStartDownload`. Code 1002 is only logged. Every path logs through `LogEx.a`, and the callback always returns false. The names `c` and `a` are unclear. Nothing in the handler tells a reader that `c` is the payload, or that `a` is a debug-level log.

The need is a rename and nothing more. `ExternalResult`'s payload field and `LogEx`'s debug method are probably getting descriptive names in their own files, and this file has to follow or it stops compiling. Other files are moving the same way. The fold utilities switch from `d`, `e` and `m` on the log service to `debug`, `error` and `logException`. That suggests a project-wide move to readable member names, not something specific to this handler.

I could add a local accessor, or a wrapper around `ExternalResult`, and leave the field name alone. That would keep the unclear name alive in the type itself and add indirection for no gain. I could also alias `LogEx.a` to a new method and keep old callers on it. Then two names would mean the same thing, which is the confusion this work is meant to remove. So I rename directly: every `result.c` becomes `result.result`, and every `LogEx.a` becomes `LogEx.debug`. I also update the comment on `mCallBack`, which names `result.c`, so the documentation matches the field.

The edge cases are about what must not move. The `instanceof Map` guard and the null check on `mHandlerCallback` stay on every forwarding case. The casts stay unchecked, so a map with non-String values still fails only when `heyStatReport`'s consumer reads a value as a String. The log strings stay as they are. The early return for a non-`ExternalResult` `obj` stays, and the final `return false` stays, so other handlers still see each message. `result.result` reads a little awkwardly because the local variable is also called `result`, but it is unambiguous and matches the field's new name. Renaming the local variable is not required. Elsewhere, every other reader of `ExternalResult`'s payload and every other caller of `LogEx.a` needs the same update. I still need to search for those, because a leftover reference will surface only as a build failure.

A test should fix the behaviour rather than the names. For each forwarding code, a message carrying an `ExternalResult` whose payload is a `Map` should reach the matching `HandlerCallback` method with that same map. A non-`Map` payload, or a missing callback, should produce no call. Code 1002 and unknown codes should call nothing. A non-`ExternalResult` `obj` should return false at once. Every path should return false, so the handler never claims a message.